Codegen failures need a consistent message form: the document name, then a line and column when a source map can place the offset, then the message. When there is no source map, or the offset cannot be placed, the document name alone should prefix the message, so every failure still points at something useful.

Codegen already wraps parse failures in CodegenException, passing the schema's documentName, the error's loc, the result's sourceMap and the message. What is missing is one place that turns those into the text a user reads. SourceMap.resolve maps an offset to a 1-based line and column, or returns null when the offset lies outside the text. String.locationPrefix yields "name:line:column", or the bare name for null. I am adding a small internal formatMessage next to Codegen that takes a nullable SourceMap, resolves loc through it, and prepends that prefix to the message with a colon.

Taking SourceMap? covers callers that have no map, and it folds in the out-of-range case, because both give a null location. I build on the shared locationPrefix rather than formatting line and column here, so the name:line:column shape stays defined in one place. Tests should cover three cases: a mapped offset gives "doc:line:col:message", a null map gives "doc:message", and an offset past the end of the text also falls back to the name alone. I still need to check where CodegenException builds its text, and probably route it through this function.